The music and dimming state for the level is reached through different GameContext fields in different places: `audio` in the pipe-exit code and `listener` in Enemy. The level scene itself holds the current music and the mixer overlay. All callers should go through that one owner, so pipe travel and enemy music swaps act on the same state.

PipeExitCallback runs when the player leaves a pipe. It turns off the dimming overlay with `mixer.b(false)`, moves the body and zeroes its velocity. It then stops the current track with f(), restores `player.pendingScene` as the current music, calls k() on it, and calls e() unless the player is invulnerable. All of this goes through `GameContext.getInstance().audio`. Enemy reaches the same `currentMusic` through `listener`. The level scene, GameHud, declares `currentMusic` and `mixer` itself, and its doc says `GameContext.hud` is this scene. Keeping separate aliases risks two objects holding different "current" tracks, so the one set by Enemy might never be stopped on pipe exit.

I am pointing every access at `GameContext.getInstance().hud` and leaving the sequence and null checks exactly as they are. I am not introducing a new music manager. The owner already exists, and Player's pipe-entry code needs the same rename so that the `pendingScene` it saves matches what is restored here. The GameContext fields `audio` and `listener` probably need a look too. A test should enter and exit a pipe and check that the music from before entry is current and playing again. It should also check that the mixer is off and that an invulnerable player does not get e() called.